The object-pool base class and the image request options refer to library types through cryptic short names such as h_2, n_2 and i_2, with methods named a and b. This makes the code hard to read and maintain. It should use the real, readable library types and method names, with behaviour unchanged.

Today RecyclablePool holds its pool as an h_2<T> imported from f.i.i. It builds one with the initial size, calls pool.b() in acquire() and pool.a(instance) in release(). From how they are used, b fetches a pooled instance or returns null, and a stores one back. That matches the acquire/release contract of androidx.core.util.Pools.SimplePool. So I will import SimplePool and call acquire() and release() by name. The null check that falls back to create() and the reset() before release stay as they are. The pool field stays public, only its type changes, so any subclass or caller that touches pool directly probably needs a look.

The same cleanup applies to BaseRequestOptions. Its Glide-typed parameters become RequestBuilder, Transformation and Target, and every override in the subclasses must switch signatures together. A small test should show that a released instance is reset, comes back from acquire(), and that an empty pool falls back to create().